The app has no push notifications today, so messages cannot be sent to devices. Each device should register for push when the home screen opens, and the app's server should record that registration so it can reach the device. A push that arrives should show its title and message to the user.

Home.onCreate today only builds the GeoFencingHelper and starts the thread that loads fences. Nothing asks Google's push service for a registration id, so the server never learns how to reach the device. I'm putting the request in onCreate right after super.onCreate with GCMRegistrar.register and a sender id held in a small gcm Config class. The id lives in one place, and tests can compare the sender extra of the REGISTER intent against Config.SENDER_ID. Registering from Home, not from some other entry point, means every normal app start triggers it. GCMRegistrar handles the async reply, so onCreate stays fast.

The rest lives elsewhere: an intent service that handles registration and unregistration, a ServerUtilities helper that posts the token on its own threads, and a popup activity for incoming messages. Tests should pin down that creating Home fires REGISTER with the sender id. They should also check that a returned token ends up on the server with onServer and registered_gcm set, and that unregistering clears it. A refused registration must leave both flags unset.